The loading dialog sometimes stays on screen, and the screen keeps thinking it is loading, when loading is hidden right after it is shown. Hiding loading should always remove the dialog and reset the loading state, however quickly the hide follows the show.

Right now showLoading sets isLoading to true and calls show on the LoadingDialogFragment. That commits the fragment transaction asynchronously. hideLoading looks the fragment up by tag, and it only dismisses it and clears isLoading if the fragment is non-null and isVisible(). If hideLoading runs before the transaction commits, or before the dialog counts as visible, the lookup fails or the visibility check fails. Nothing gets dismissed, isLoading stays true, and the dialog appears later with nothing left to hide it. Since isLoading probably guards repeat shows, the flag can also stick.

I'll use showNow so the fragment is attached synchronously and findFragmentByTag can see it right away. I'll drop the isVisible() condition so any found fragment is dismissed. I'll reset isLoading outside the null check so the flag clears even when no fragment exists. A test should call showLoading then hideLoading back to back and assert that no dialog fragment remains and that isLoading is false.